Our Robolectric order-detail tests leak open pages into later tests. Each test builds and sets up an order-detail activity but never destroys it, so the page stays registered on the process-wide EventBus after its test ends. A later test can then have its events picked up by that stale page. An order page could take a later test's picked address and save it to its own order. The result is flaky, order-dependent failures and wrong state in the stub backend. Every order-detail page a test opens should be torn down when that test finishes.

Right now the group-buying delivery detail test opens ShoppingCartOrderDetailActivity in several places. Each time it calls Robolectric.buildActivity with the routed intent, then setup(), then get(). The controller is thrown away straight after. The tearDown only stops the stub server through TestBackend.stop(server). Nothing takes those activities through onDestroy, so whatever they registered in onCreate or onStart stays live. The refund scenario opens three detail pages in one test: the first, "again" and "reopened". All three stay alive at the same moment.

The root cause is that EventBus is one instance per process, and Robolectric keeps the process across tests. A page left open keeps its subscriber registration. When a later test posts an event, for example an address chosen in an address picker, every live subscriber receives it, including pages from earlier tests. An order page that saves a received address to its own order would then write into the stub backend. That gives cross-test coupling which depends on run order. The same pattern exists in ShoppingCarFragmentTest and CrossSaleOrderDetailTest, so the fix should be shared, not copied into each class.

I'll put two helpers on MetroTestSupport, which already holds the shared awaiting utilities. The first, openUntilTearDown(page, intent), builds and sets up the activity, records its ActivityController in a static list, and returns the activity. The second, destroyOpened(), calls destroy on every recorded controller and clears the list. Each affected test class calls destroyOpened() at the start of its @After, before the server is stopped. That way pages go through their normal teardown while the backend is still up. I considered keeping a local controller variable in every test and destroying it at the end. But an assertion failure midway would skip that cleanup, and cleanup in tearDown still runs after a failure. I also considered unregistering everything from EventBus globally. That would reach into pages' own lifecycle and could hide real registration bugs, while destroying the activity follows the page's own onDestroy.

There are a few edge cases. A test that opens several pages, like the refund flow, must have all of them destroyed, so the helper uses a list rather than a single slot. The list is cleared after each teardown, so a later run never destroys a controller twice. Other activities in these tests, such as MultipleOrderApplyRefundActivity, GPOrderConfirmActivity and the cancel page, are still built directly. Whether they also subscribe to EventBus is worth a look. For now the change targets the order-detail pages named as the problem. The call sites keep their current arguments: either shadowOf(app).getNextStartedActivity() or awaitStarted(...). The returned activity type is unchanged, so the assertions on contentContainer, cachedOrder and texts stay as they are.

The other files need the matching edits: the import of MetroTestSupport, the extra tearDown line, and switching the CrossSaleOrderDetailActivity and ShoppingCartOrderDetailActivity construction over to the helper. The doc comment on openUntilTearDown should explain the EventBus reason, so nobody later "simplifies" it back to buildActivity.

To check the fix, a test should post an address-picked event after an earlier test's detail page is closed, and assert that the earlier order's stored address does not change. At minimum, the suite should pass in any test order.